The callback in SimplePool takes an opaque task type, z8.i_2, and reads it through the unclear methods q() and m(). This makes the success check and result lookup hard to follow. The callback should use the real Play Services Task API. Behaviour must stay the same.

SimplePool implements Pool and a_2, and its f callback takes a z8.i_2. It checks task.q(), and when that is true it casts task.m() to xi1 and logs the serialized message bytes with the stored code. If the task did not succeed it returns FALSE. If a RemoteException is thrown it is swallowed and TRUE is still returned. The sibling callbacks taking the same parameter are moving to com.google.android.gms.tasks.Task with isSuccessful(), getResult() and getException(). I want this one to match so the a_2 interface and all its implementers agree on the parameter type. Switching it alone is safer than adding a wrapper.

The task here maps q() to isSuccessful() and m() to getResult(). The logging body and the return values stay as they are. I also import androidx.core.util.Pools.Pool explicitly. The a_2 declaration itself probably still needs a look so its signature takes Task. A test should confirm that a failed task returns FALSE without logging, that a successful one hands the bytes and code to xi1, and that a RemoteException still yields TRUE.